Calls to RelationalAPI.getModifiedQuery in AutoAssignListViewController still cast the result to SelectQuery. The cast is redundant and only adds noise. It should go, so the query-building code reads cleanly and matches the other list view controllers being tidied the same way.

In the method that builds the auto-assign query, getModifiedQuery is called twice. The first call rewrites sq before its select columns are wrapped in the max aggregate. The second call produces qry, which is passed to getSelectSQL and returned. Both calls carry an explicit (SelectQuery) cast. The same cast pattern appears in GroupListViewController, GroupListViewFilterAction, RemoteDataListViewController, ContractsListViewController, ExportImportCentralViewController and GroupDisplayListViewController. The casts are probably left over from a time when the method's declared return type was wider. I plan to drop them everywhere together, which only compiles if getModifiedQuery's signature now yields a SelectQuery for a SelectQuery argument. I still need to confirm that signature before relying on it.

Nothing about the query logic changes. The calls stay in the same order, the same query gets re-aggregated, and the same object is returned. Compilation is the real check. A test would only need to show that the returned query and its generated SQL are unchanged. The similar redundant Double cast in ViewWSDetailsAction goes in the same sweep.